The view holders that list sport events and markets give their injected fields misleading names. The betting slip observer is called `injectedDependency` in one holder and `marketStore` in the other, and the analytics tracker is called `navigator`. Readers cannot tell what each field does. Rename them to match their types, so the subscription and tracking code reads clearly.

In SportEventViewHolder, the field typed BettingSlipChangeObserver is named injectedDependency. The constructor calls inject(this) and then subscribes to observeBettingSlipChange() on that field, feeding each event into mOddsView. MarketViewHolder holds the same observer type as marketStore and an AppAnalyticsTracker as navigator. Nothing in those classes stores markets or navigates, so the names mislead whoever reads the subscription or the logo-tracking click handlers. I'll name both observer fields bettingSlipChangeObserver and the tracker analyticsTracker. The names then match the types, and the two holders use the same convention.

This is a pure rename, and behaviour must not change. Injection still happens before the subscription, and the constructor doc comment that mentions the field name needs updating so it stays accurate. The member-injector classes assign these package-visible fields directly, so their assignments and comments have to change as well, or compilation fails. I should search the module for any other direct references to the old names. Tests only need to confirm the injected observer still drives odds updates and the tracker still fires.